When adding an item to the cart from the repurchase screen, failures show up as success toasts. A null response, a non-200 code, or a parse exception all look like a success, and the exception even says it was added. Users should see an error whenever the add fails.

Right now the add-to-cart callback in RepurchaseFragment calls XToast.success in every path. A null AddCartModel shows "添加购物车失败" with a success style. After the code check, model.getMsg() is toasted as success whether or not the code was 200, so a server rejection looks like a win. The catch block claims "已添加到购物车" when parsing failed. The existing comment already says only code 200 counts as added, so the toast should follow that same branch.

I'll move the success toast inside the 200 branch. Non-200 codes get XToast.error with the server's message, and the null and exception paths get an error toast saying the add failed. I'm matching NewMakeOrderActivity so both screens behave alike. That one also reloads order info after an exception, but there is no obvious equivalent to add here. One edge case is that getMsg() could be null or empty on an error code, which is worth checking. Tests should pin down that code 200 gives a success toast plus the count and list update, non-200 gives an error toast with no state change, and null or malformed JSON gives the error text.